The create and edit profession screens, employee and freelance alike, each carry their own copy of the same form plumbing. That plumbing covers toolbar and back navigation, the place picker and its result, showing the picked place, the send state, the accept item that hides while sending, and the errors shown on the place field. Any fix to that behaviour has to be made several times, and the copies can drift apart. I want each screen to keep only what is really its own, with the shared form behaving exactly as it does today on every screen.

Today CreateFreelanceProfessionActivity builds the whole form in onCreate. It inflates activity_profession, sets up the toolbar with home-as-up, and puts the address hint on companyInputLayout. It wires companySelector to pickPlace(false), loads jobs, and observes professionState to call showSendState and fill companyEditText with the location's rawAddress. A private update applies a change only when the current resource carries data, and stores it back with loadSuccess. onActivityResult handles PLACE_REQUEST with RESULT_OK. The menu inflates to_employee_profession and hides action_accept while the status is SENDING. Accepting copies descriptionEditText into the profession and calls submit. A MissingJobException or MissingLocationException ends up as an error on companyInputLayout. The employee create screen and the freelance edit screen repeat almost all of this.

The duplication is the problem, not a bug in any one screen. What really differs between them is small. Each has its own live data of a resource: professionState or editResult. Each has its own text for the picked place, either the company name or the rawAddress. Each turns a Place into the profession in its own way. Each has its own hint and pickPlace argument. Each has its own extra setup, its own way of sending, and its own error mapping.

I considered adding more top-level extension helpers, like the existing pickPlace and showSendState. That would still leave every screen overriding onCreate, onActivityResult and the three menu callbacks, so the wiring would stay copied. I prefer an abstract ProfessionFormActivity<T> that owns the lifecycle. Its constructor takes the hint string resource and the flag passed on to pickPlace. Subclasses supply profession, placeText, a withPlace extension on T, setUpForm(savedInstanceState) and send(description). The base exposes update and showPlaceError to them. For the freelance create screen, withPlace keeps today's conversion: toUserAddress, with rawAddress falling back to the place name when empty. The edit screen additionally sets the address id. That difference is deliberate, so each subclass keeps its own conversion and the base does not normalise them.

There are edge cases to keep. update must still do nothing when the current value or its data is null. The place result must still require both PLACE_REQUEST and RESULT_OK. The accept item must be re-evaluated from profession's status, and the base must keep inflating the same menu resource so the item ids stay the same. profession is a getter over a lazy ViewModel, so the base must only touch it from onCreate onward, never during construction. setUpForm needs the saved bundle because the edit screen only prefills the description when savedInstanceState is null. The freelance create screen keeps calling loadJobs from setUpForm, while the edit screen hides jobSpinner instead. The base still shows the place text on every emission, as the observer does now.

The other form screens have to move onto the base at the same time: the employee create screen and the freelance edit screen, and probably any other profession form that reuses activity_profession, which still needs a look. The shared file gains the base class beside showSendState and loadJobs. The imports that become unused in each screen go away, and each screen now imports Place.

A test should pin down several behaviours. On a successful place result, the freelance create screen stores a location whose rawAddress falls back to the place name, and companyEditText shows it. Accepting with no job puts profession_missing_job_error on companyInputLayout, and accepting with no location puts missing_field_error there. The accept item is hidden while SENDING and visible otherwise. Home still behaves as back. The hint shown is profession_address_hint.